The call record list screen no longer builds against the current shared UI component and core libraries. Their refresh list, drop-down tab menu, tag layout, single-select adapter, divider helper and text extension now take properties and renamed parameters instead of the setter-style calls this screen uses. The screen also reads the more-filter list, the list params field and the search params in ways those APIs no longer accept. The newer compiler rejects its enum `when` statements. The screen should compile and behave as before: paging, tab filters, tag picks, dividers, employee filter and the call-permission warning.

Today this activity talks to the shared widgets in setter style. It calls `setDoLoadData` on the refresh view, `setSelectedListener` and `setSelectTabIndex` on the drop menu, `setSingleListener` on the tag layouts and `setSelect(position)` on the single-select adapter. It imports `getTextStr` from the widget package, reads `mViewModel.moreFilters` as a property, and calls `alertPermissionWarning` as an extension on the activity. It passes `rightPadding`/`topPadding` to `addDivideLine`. None of these match the current library surface. The other customer fragments hit the same breaks at the same call sites, so this is one pass of catching up to the new API, not a change local to this screen.

The fix is mostly mechanical. I assign `doLoadData`, `selectedListener`, `selectTabIndex`, `singleListener` and `select` as properties. I import `getTextStr` from `com.welvilia.core.extensions`. I call `getMoreFilters()`, and I call `alertPermissionWarning` with the activity as its first argument. I keep every lambda body as it is, so paging still goes through `loadListData(pageNumber)` and each tag pick still clears `from`/`to` before `checkClearButtonEnable()`. I could wrap the new properties in local helper setters to keep the old call shape, but that hides the real API and the fragments are moving to direct assignment anyway. Keeping all screens consistent matters more.

A few spots are not pure renames. The params copy now uses `empUuid` where it used `employeeUuid`. The value still comes from the first employee of the chosen bean, so the filter should send the same uuid under the field's current name. I should still check that `empUuid` is what the list request serialises. The divider becomes `beforeInset`/`afterInset`, both set to 16dp. I am not sure those insets map to the same edges the old right/top padding covered, so the separator lines in the three selector lists need a visual check.

The item callback in `initSelectorAdapter` used to be invoked with `mViewModel.searchParamLv.value`, which may be null. The callback type now wants a non-null value, so I invoke it only inside a `let` on that value. That is one real behaviour change. If the search params have not been posted yet, the callback is skipped rather than handed null, but `notifyDataSetChanged`, the title update and `doOther` still run. The order stays as it was: the old selection is read before `select` is assigned, so `doOther` still gets both the old and the new item.

The `when` statements on `EventStep`, the more-filter `UiType` and the nested choice inside the dept/staff picker do not cover every value. The compiler in use probably requires exhaustive `when` on enum subjects even as statements. I add empty `else` branches, which keeps the current no-op behaviour for the unhandled cases instead of inventing handling for them.

To verify, I check that the list loads and pages. Picking an option in each of the first three tabs should set tab 0, 1 or 2 as selected and update the title. Tab 3 should open the more-filter panel. Tapping a tag should clear the typed range. Choosing an employee should filter by that employee's uuid. Denying the call permission should still show the "拨打电话权限未开启" warning. A unit test on the selector path should pin down two cases: the callback runs against non-null params, and it is not invoked when `searchParamLv` is null.